The generated data-binding classes for the config and preview fragments cast values that are already typed as StateFlow or MutableStateFlow back to those same types. This happens when reading the config and when writing it back. The redundant casts clutter the code and can hide type mismatches. We want them gone, and the behaviour must stay the same.

In FragmentRandomConfBasicWheel22BindingImpl, the read path already checks vmStateCfg for null and then calls getValue through a cast to StateFlow. The vibrate callback casts vmStateConfigSource to MutableStateFlow on every pass of its compareAndSet retry loop. That loop re-reads the current value, copies RandomWheelConfig with only the vibrate flag changed, and retries until the swap succeeds. Judging by the sibling files, these variables are probably already declared with the flow types, so the casts add noise and nothing else. I drop them and call getValue and compareAndSet on the variables directly. I keep the cast of the value to RandomWheelConfig, because getValue still returns Object here. I also keep the null-config handling and the retry loop unchanged.

The same cleanup runs across the sudoku, fish, maze, gif, jigsaw, 2048, danmaku and hot binding classes. I still need to check that each source variable really has the flow type, because otherwise removing the cast will not compile. For tests, I want to pin down that toggling vibrate copies only that field and that a null config leaves the switch unchecked and the hint hidden.